Several local variable names in the media list screens are misleading. In the video list, the lock indicator on SOS recordings is held in a generic `imageView1`. Rename such variables to describe what they hold, so readers can follow the binding code without guessing. Behaviour must stay exactly the same.

In the video list's row binding, the view for `R.id.lock_video` is stored in a local called `imageView1`. It is made visible when `videoName` contains "SOS" and hidden with GONE otherwise. The name says nothing about its role next to `checkBox`, so I am renaming it to `lockImage` to match the layout id. I am only renaming, not restructuring, for example folding the if/else into a single setVisibility call. That keeps the edit trivially reviewable and leaves the visible/gone logic untouched.

The same cleanup touches other files. In MyPhone, `tab_game`/`tab_app` become `tab_photo`/`tab_video`, and its comments must be updated with them. In PhotoList, `videoSize` becomes `photoSize`. In MultiSelectDowload, `multi_list` becomes `baseName`. The rename is local and `final`, so no other reference needs updating. No new test is needed. Existing behaviour, the lock icon shown only for SOS names, should still pass.